The profile coordinator is hard to read and maintain. Its return types and imports use short, unclear names instead of the RxJava 3 types the rest of the project uses. Its chains go through a generic helper that takes a bare integer to pick the operation. The 403 check reads an unexplained field on an unexplained exception type. The organization id parameter also still uses the older nested id type name. I want this coordinator and the `ProfileCoordinator` interface to read as plain RxJava 3 code, so reviewers can see what each method does. Behaviour must not change.

Right now `CartaProfileCoordinator` returns `t_2<...>` from every public method, and `resolvePortfolioProfile` returns `x_2<...>`. Both chained calls go through `e_2(source, lambda, n)`. In `getPortfolioProfileForOrganization` the integer is 0 and the lambda returns another single-like source, so that call is probably a flatMap. In `getProfileDetails` the integer is 2 and the lambda takes a `Throwable` and returns `singleError(...)`, so that call is probably an error-resume. The 403 branch checks `error is o_2 && error.a == 403`. From how it is used, `o_2` looks like an HTTP exception and `a` its status code, but neither name says so. The code behaves correctly; it just cannot be read.

I'll state those meanings directly. The return types become `Single`, and the helper return type becomes `SingleSource`, because `flatMap`'s mapper expects that. The organization lookup becomes `portfolioApi.getOrganizations().flatMap { resolvePortfolioProfile(organizationId, it) }`. The profile fetch becomes `accountApi.getProfileDetails().onErrorResumeNext { ... }`, and its check becomes `error is HttpException && error.code() == 403`. I prefer the standard operators to keeping `e_2` under a clearer alias. The integer selector is exactly what hides the intent, and `singleOf`/`singleError` from the core rx package already fit straight into these operators. I need to confirm that `accountApi` exposes `getProfileDetails()` as a method and that those two helpers return RxJava 3 types. Otherwise the lambdas won't type-check against `SingleSource`.

The behaviour has to stay exactly the same. The doc comment says every failure from the organization list becomes a `PortfolioProfileDetailsResult.Error` value rather than a stream error. That covers the Error case, the Empty case with its "Empty organization list" exception, and the branches further down in `resolvePortfolioProfile`. Only the signature of that method changes, not its body. The organization list is still fetched from `PortfolioApi` on every call, not read from the store. In `getProfileDetails`, only a 403 maps to `ProfileCoordinator.GetProfilePermissionDenied`. Every other error, HTTP or not, is rethrown unchanged. `getPortfolioProfileDetails` and `updateProfileDetails` keep delegating to `accountApi`.

The parameter type moves from `Organization.OrganizationId` to `Organization.Id`. The `ProfileCoordinator` interface must change in step, both for that id type and for every return type, or the overrides won't match. `PortfolioCoordinator`, the investor funds coordinator and their implementations are moving to the same types. Callers that build an organization id or consume these results probably need a look as well.

Tests should pin down four things. A 403 `HttpException` from `getProfileDetails` surfaces as the shared `GetProfilePermissionDenied` instance, checked by identity. Another status code, and a non-HTTP throwable, come through unchanged. An Error or Empty organization list produces a successful `Single` carrying `PortfolioProfileDetailsResult.Error`. Two calls to `getPortfolioProfileForOrganization` hit `portfolioApi.getOrganizations()` twice.